The rule classes use a stream helper class from the app.stream.collect package whose name is qn0. The name says nothing about what the class is, so anyone reading HealthyAppUsageRule, AppUsageFrequencyRule, FrequentContactsRule and the other rules has to look up what qn0.N or qn0.Mw produce before they can follow the pipelines. The class should have a descriptive name that marks it as a sequential stream wrapper, and every caller should use that name. The behaviour of every rule should stay exactly the same. This is a readability fix only.

Today HealthyAppUsageRule imports app.stream.collect.qn0 and builds all of its pipelines from static entry points on it. expandPkgDetails starts one from the parsed PkgDetails list. The query method wraps a JobGuard stream with Mw, flat-maps, and collects with b inside the try-with-resources block. buildHealthyAppUsageBean groups with Yx, pads missing time frames through the V3 join against timeRangeLabels, and sums frequency and duration with f6. Every one of these pipelines names the class as qn0, which reads like noise, and the same holds in the sport, app, contact, shooting, daily-average and sync code.

The fix is to rename the class to SeqStream and update every reference to it: imports, static calls such as SeqStream.N, SeqStream.Mw and SeqStream.Sq, and type positions such as the SeqStream<Long> locals and parameter in DailyAvgCallingMinuteSTRule. I am leaving the method names N, Mw, Yx, V3, f6, b, ku, pl, In, Uk and yr as they are. They are just as unclear, but renaming them touches many more call sites and carries more risk of mixing up overloads. Doing the class name alone keeps the change mechanical and easy to review. Adding a wrapper or alias class would leave two names for one thing, so a plain rename is cleaner.

Since this is a rename, the semantics have to match exactly. The try-with-resources blocks still collect the list with b before the JobGuard stream closes, so the comments about the list being built before the block ends stay true. The zero-padding join in buildHealthyAppUsageBean still maps a null v1 to an empty Tuple3 list for time frames with no usage. I need to make sure no wildcard import or fully qualified reference to qn0 is left anywhere, and no reflective or string-based lookup of the class name either. Other files change too and are not all listed here, so a project-wide search for qn0 is the real check. A compile of the whole project will catch any direct reference I miss.

Beyond the files listed, the class declaration itself, and its file name, has to change to SeqStream. Any other consumers of app.stream.collect probably also need their imports updated. Keep rules or serialization configs that name the class would be worth a look.

For testing, the existing rule tests should pass unchanged, since no output should differ. If any are missing, useful ones to pin down are these: HealthyAppUsageRule filling zero entries for absent time frames; AppUsageFrequencyRule summing count and duration per package and returning 0 days when there are no records; and DailyAvgCallingMinuteSTRule summing made-call and picked-up-call durations into a single bean.